The add-account screen's view binding types its scroll field, advanceAddAccountNestedScroll, as support.NestedScrollContainer. That class is unclear and does not match the scroll container the other advance screens use. Other bindings in the project are being moved to the standard AndroidX NestedScrollView, and this one should follow. The field should expose the standard nested scroll view type so that fragment code can use the normal AndroidX scrolling API, and so that the bound type matches what the layout actually inflates.

Right now the binding imports support.NestedScrollContainer. It uses that type in three places: the public field advanceAddAccountNestedScroll, the private constructor parameter, and the local variable in bind(), which is assigned from ViewBindings.findChildViewById(rootView, R.id.advanceAddAccountNestedScroll). The sibling bindings are switching their scroll fields from odd types (isPendingInitialRun, NestedValueView) to androidx.core.widget.NestedScrollView. This one should match so all the scroll containers in the module share one well-known type.

The fix is to swap the import and change the type in those three spots to NestedScrollView. Nothing else in the file needs to change. Unlike the siblings, this bind() has no explicit cast. That is fine, because findChildViewById is generic and infers the target type, so I don't need to add one. Leaving the types mismatched is not an option: whatever element the layout inflates under that id has to actually be a NestedScrollView. Otherwise the call fails at runtime with a ClassCastException in bind() rather than at compile time. So the layout XML for this fragment still needs a look, as do any fragment or view code that read advanceAddAccountNestedScroll and call NestedScrollContainer-specific methods. Those callers probably need to be updated to the NestedScrollView API.

A test should inflate the add-account layout and call bind(). It should assert that it doesn't throw and that advanceAddAccountNestedScroll is a non-null NestedScrollView. A second check would confirm that bind still reports a missing id cleanly when the scroll view is absent.